Once someone buys premium, the wallpaper catalogue on the first page still shows coin prices on each row, even though a premium user no longer pays with coins. After a reported purchase, the rows should drop the price tag, just as the prime box and spin-wheel banner already disappear.

The premium test already buys via button8 on page three. It checks that nothing counts as paid until the purchase is reported. Then it checks the recreated activity, taken from NewMainActivity.viewPager2's context, with prime_box and spin_wheel_banner gone. It never looks at page zero's catalogue, so the price badge on ParallaxFragment rows goes unchecked. The row binding probably shows price_text whenever there is a price and the item isn't stored, with no regard to Constant.isItemPurchased. The fix likely belongs where the row decides price_text visibility.

To check this in the test I want to reuse ParallaxTest.pageZero and row. However, pageZero takes an ActivityController, and the recreated activity is only a plain NewMainActivity. I'll change it to take the activity itself and update its existing callers to pass main.get(). The test should pin two things. Row 0's price_text is VISIBLE before buying, which rules out a trivially hidden badge. After the reported purchase and recreation, it is GONE. The storage-badge case in ParallaxTest should still hide the price as before.